The UI test helpers can find a component only by button text. They cannot reach a labelled value field such as "Points", pick an entry in a combo box that sits beside a button, or read a single save-data bit. New tests for the party and character editors need all three to drive the dialogs and check what they write.

Today `find` in `Ui` walks the container tree and returns the first component of the wanted type. When text is given, it matches only an `AbstractButton` whose `getText()` equals it, so any other component is skipped. The party tests need to locate a `NumericField` labelled "Points". I will widen the match: buttons still compare their text, and every other component compares `getName()`. That relies on value fields having their label set as the component name, which I probably need to check in the field classes. Going by name avoids a separate lookup method for each field type. A null text still matches any component of the type, as before.

I also want a static `pick` that finds the named button, goes to its parent, finds the first `JComboBox` there and sets its selected index on the EDT. This assumes the combo and its button share a parent. I also want `bit(address,bit)`, which reads through `app.saveData.getBit`, alongside the existing `at` helper. Tests should pin down that "Points" resolves to the right field, and that checked boxes and the learned flags land in the expected bits.